When the newsstand's main issue is downloaded, the download service's count of active downloads does not come back down to where it was once the download finishes. A slot that never frees can eventually stop further downloads from starting. The count should return to its earlier value after a download completes. A new download should also never report progress before its observers are attached. Two behaviours users rely on need to be pinned down by tests. Tapping a downloaded issue opens the PDF reader for that issue. Issues are removed once the auto-delete days set in the reader settings have passed.

In `BaseDownloadService`, the code that starts a download has two paths. If a task already exists, it calls `task.start()`. Otherwise it calls `startDownload(id, toUrl(...), CacheDirs.getCacheDir())` to build one from the article URL. After either path it runs `activeDownloads.incrementAndGet()`. My reading is that the `startDownload` path probably accounts for its download in some other way, or the matching decrement only runs for one of the paths, so that path counts once too many and never gives the slot back. I still need to confirm where the decrement happens. The smallest consistent fix is to increment only on the branch that starts an existing task, and to leave the `startDownload` branch's counting to whatever it already does.

The second problem is in `FileDownloader`. Its constructor calls `start()` right away, so the thread can begin and report status 0, 3 or 5 before the caller has added observers or chosen to queue the downloader instead. That is a race, and a completion the service never sees would also leave its count wrong. Rather than add a "don't start" flag that every caller must remember, I will have the constructor post to the main looper's `Handler`. The posted code calls `startThread()` only if `status` is still 0. Whatever the caller does in the same main-thread turn happens first. If the caller queues the downloader and that changes its status, the posted start does nothing. I want to check which status values queueing actually sets, so the `status == 0` test means what I intend. The class comment has to change as well, because "starting at once" will no longer be true.

The edge case that matters is a download started off the main thread. The post only runs once the main looper is processed, so in Robolectric the tests have to let the looper run. The existing `Wait.until` helper probably does that, but it is worth checking.

For the test file, I will add a helper `downloadLatest()` that clicks the main issue and waits for `goodToRead`. Three tests build on it. `aFinishedDownloadFreesItsSlot` records `BaseDownloadService.activeDownloads` before the download and expects the same value after. That is the regression test for the leak. `readingADownloadedIssueOpensTheReader` clicks again and checks the next started activity. It must be `PdfActivity`, with `file_key` and `newsfeed_id` set to "1_20261215", `date_info` set to "Tuesday 15 December 2026", and `is_for_search_library` false. I check that last extra against a default of true, so a missing extra fails the test.

`issuesAreDeletedAfterTheDaysTheSettingsGive` sets auto-delete to 3 days through `ReaderSettings`. It then writes the issue's stored date in `AppPrefs` with `DateUtils.isoDateFormat`. At 2 days old, `deleteOldIssues()` must leave the issue `goodToRead`. At 4 days old, a `refresh()` must bring it back to `available`, and the archive file under `CacheDirs.getArchiveDir()` plus the image path must be gone. Testing both sides of the limit shows the setting is actually read, rather than every issue being deleted. The test needs new imports: `assertFalse`, `Intent`, `File`, `Date`, and the project classes it uses.